The activities in this file and related screens publish events through an unclear `hl.c` wrapper, calling `c.c().l(...)`. Nobody can tell what that call does. These call sites should post events through the standard EventBus API, so the code reads clearly and subscribers keep getting the same events.

When the appeal submission succeeds, AppealActivity shows a success toast, calls `c.c().l(UpdateAppealEvent())`, and then finishes. The name `hl.c` is unclear. Judging by how it is used across the app, it is probably a singleton event-bus accessor whose `l` method posts an event. The clear way to write this is `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I'm keeping every call site in the same position, so the order stays toast, post, finish.

I considered writing a small local helper that wraps the old call. I'm not doing that, because it would hide the same ambiguity behind one more name. The same swap has to happen everywhere `hl.c` is imported: complaint feedback, dynamic limit, text size, refeedback, order countdowns, address, and NIM callbacks. The `hl.c` import goes away in each of those files, and the comment that mentions the old call needs updating too. A test should confirm that a registered subscriber still receives UpdateAppealEvent after a successful commit. I still need to check that `getDefault()` returns the same bus instance the subscribers register on.